The home page ignores several personalisation settings. The overview card always shows the same fixed metrics (fan speed, cold-side temperature, CPU temperature) in the same order, even though users can choose and order home metrics. The quick-features section is a plain list of text links, not the two-per-row feature cards used on the device tab. In motion settings, choosing the transition animation is a cramped inline choice control, not the picker used elsewhere. The overview should follow the user's metric order, quick features should look like the device-tab cards, and the animation picker should open on demand.

In HomePage, the "overview" branch writes three hard-coded metric InfoRows after connection state and run mode: RPM from telemetry, the cold-side temperature formatted to one decimal or "--", and the CPU temperature in the same style. The homeMetricOrder setting is never read, so users who reorder metrics, or pick others like hot-side temperature or run levels, see no effect on the home page. The "quick" branch maps homeQuickFeatures to B9xNavRow entries titled by SettingsSearchIndex.pageTitle. In SettingsPageControls, the animation type is a ChoiceRow over every B9xNavAnimationType, and picking one writes the same id to the transition, pop and predictive-pop types.

For the overview, I'll parse homeMetricOrder by splitting on commas, trimming, dropping empty entries and applying distinct, so stray spaces or repeated keys don't yield blank or duplicate rows. "cpu" keeps its current formatting, because the CPU reading is a separate local value, not part of the device state. Every other key gets its label and value from B9xPresentationFormatter, which keeps the home page consistent with the rest of the app rather than adding a second formatting table here. The formatter takes a state object, but the live numbers are in telemetry, so I'll build a copy of state carrying telemetry's rpm, cold and hot temperatures and cold and wind run levels, and pass badge.owner, badge.batteryTemperature and freezeSwitchChecked alongside it. Otherwise the home page would show stale state instead of live readings. How the formatter treats an unknown key, and whether it prints "--" for a null temperature like the old code, still needs a look, since a stale key in saved settings could reach it.

For quick features, I'll reuse DeviceTabItemRow, which already draws one row of quick feature cards for items[index], instead of making a grid from scratch. It's private today, so it has to become internal. Since it expects a LazyItemScope, I'll chunk the feature list into pairs and render it through a LazyColumn with 16dp padding and 8dp spacing. An odd count leaves one card on the last row, which DeviceTabItemRow probably already handles because the device tab has the same case. The row also needs the telemetry and shutdown-timer state from the view model, the dark flag, navigation and the freeze-mode callbacks, so I'll pass those through from HomePage.

The LazyColumn sits inside an ordinary Column that is probably scrollable, and a lazy list needs a bounded height there, so I'll cap it with heightIn(max = 480.dp). Unbounded, it would likely fail at layout or take over scrolling. A similar limit, 420dp, applies to the animation picker.

For the animation picker, the ChoiceRow becomes a B9xNavRow whose summary is B9xNavAnimationType.fromId of the current transition type. Tapping it toggles a remembered showPicker flag. While open, a LazyColumn capped at 420dp lists each type through MotionTypeItem, which also goes from private to internal. The selection callback still writes the chosen id to all three animation types and leaves the durations alone, as before. I'm passing showPicker into MotionTypeItem, probably so choosing an item also closes the list. The setShowPicker helper I plan to call needs checking before I rely on it; otherwise I'll set showPicker.value directly.

Tests should cover that the overview follows homeMetricOrder, that blank and duplicate keys are skipped, that "cpu" still shows one decimal or "--", and that other metrics show live telemetry values, not stale state. For quick features, five entries should give three rows with a single card in the last. The picker should open and close from the nav row, show the current animation title, and write one id to all three animation type settings.